A vehicle status screen is being added. It lists the account's vehicles for one status, and the list can be searched. The fragments that build this screen expect the base fragment to offer a preferences accessor, a connectivity property and a no-internet call under names it does not have today. Without them those fragments cannot use the shared base class.

BaseFragment currently exposes `session`, which resolves AppPreferences from `requireContext()`. It also has `isNetworkAvailable()`, which asks the host, and `showNoNetwork()`, which calls `host?.showNoInternet()`. The new status list fragment code refers to `sessionData`, to a boolean `isConnected` and to `showNoInternet()` instead. I could rename call sites across the incoming screens. I think it is cleaner to add thin aliases that delegate to the existing members. That way no second preferences lookup or network check appears, and existing callers of `session`, `isNetworkAvailable()` and `showNoNetwork()` keep working unchanged.

`isConnected` is a getter, not a stored value, so it re-evaluates each time and stays false when the fragment has no host. `showNoInternet()` is only a forward, so a detached fragment still does nothing. Like `session`, `sessionData` calls `requireContext()` and will throw if it is read before the fragment is attached, so callers should read it only while attached. A test should check that each alias returns the same result as the member it delegates to.